PublishCustomLabelModule listens for a generic StopEvent to finish its custom-label popup window and deliver the result. That event is being replaced by a stop event specific to the publish flow. Until the module follows it, the module no longer gets the stop signal, and the popup's result may never be delivered when the publish page stops. The module should react to the publish stop signal exactly as it does today.

Right now the module calls EventBus.register(this) when it builds its view, and onEventMainThread(StopEvent) receives the stop notification. That path, like the callBack path, delivers the window's result and then sets mWindow to null. Clearing mWindow is what keeps the result to at most one delivery per window. The event type is moving to the publish-scoped PublishOnStopEvent in the same event package, so the import and the handler's parameter type need to change. The bus probably matches handlers by parameter type, which means a handler still typed to the old class would just go quiet. I'm only changing the type and keeping the parameter name stopEvent, so the handler body stays exactly as it is. I'll also update the two comments that name the event so they stay accurate.

Other places that post or subscribe to the old StopEvent still need a look, so the publish page posts the new type and nothing is left listening for the old one. A test should post PublishOnStopEvent while the window is open and check that the result is delivered once. A later callBack, or a second event, should then do nothing because mWindow is null. Posting the event after the window is gone should also be a no-op.